The countdown counter fields on the service-station and health-file activities are named just `countdown`, which doesn't say what unit they count. I want them renamed so a reader can tell they hold seconds. Every runnable that decrements or resets these counters must keep behaving exactly as it does now.

ServiceCountdownTick decrements `timerTask.activity.countdown` on each run. Once the value drops below zero, it dismisses the dialog, hides the layout, disables the buttons, resets the counter to 3 and cancels `timer`. The field is a bare int that starts at 2 in ServiceStationActivity. Nothing in the name says it counts seconds, even though each tick is probably one second. HealthFileActivity and HealthFileCountdownRunnable use the same pattern. I'm renaming the field to `countdownSeconds` in both activities rather than only adding a comment. A name carries the unit to every use site, and a comment would sit only at the declaration.

This is purely a rename. The initial value 2, the reset value 3 and the `< 0` check all stay exactly as they are, odd asymmetry included. The field is package-private, so every access in the same package has to be updated together. I also need to check the rest of the project for other readers of `countdown`, and update the comment in HealthFileCountdownRunnable that names the field. A test should confirm that the dismissal still happens only once the counter goes negative, and that the counter is set to 3 afterwards.